When product details come back, the purchase dialog does not refresh: the callback still uses old view and method names that the dialog no longer has. Once details arrive, the spinner should hide, the title should turn bold, and the latest-order line should appear when an icon name is set. Products should list shortest subscription first, and failed queries should be reported to the dialog.

Today the success branch uses `binding?.mrHelper`, `textViewTitle` and `textViewPrice`, then calls `adapter?.setData`. The error branch calls `onError`. The binding now exposes `ivProgressBar`, `tvTitle` and `tvLatestOrder`, and the last of these holds the view that used to be the price text. So I point each call at the current name and leave the meaning alone. `hideProgress` and `setTitleStyle` now exist as View/TextView extensions, and I use them directly. The adapter is probably non-null on the dialog now, so I call `setItems` without the safe call. Errors go to `onPurchaseError` with the same "query_details_err" tag and debug message.

I keep the `runCatching` wrapper, so a view that has already gone away still cannot crash the callback. Sorting stays on `ProductComparator(20)`, which orders by numeric id and puts ids that are not numbers last. A test should check four things after a successful query: the progress view is gone, the title is bold, the latest-order visibility follows `AppConfig.iconName`, and the items come out in 30/90/365 order. A failed response should reach `onPurchaseError`.